Two tests in the school test class open the same lesson page the same way. Each goes to the school, turns crosses off in the preferences, taps a header, opens "Apple" and waits for the draw-in-AR button to appear. This setup is copied word for word between the tests, so if it changes it has to be changed in both. I want the shared setup written once, while each test still checks exactly what it does today.

Right now drawInArConvertsStepsWritesProjectAndOpensDrawingScreen and lessonStartsAgainWhenOnlyALaterStepImageIsMissingFromTheCache begin with the same steps. They call toSchool, set "is_crosses" to false in the default shared preferences, open "Apple", take page().getView(), and wait until draw_ar_text is VISIBLE. Only after that do they differ, each tapping the draw button and stepping to DrawBaseActivity. The first copy carries a comment explaining why crosses are switched off, and the second has lost it. That is a small sign the two copies are already drifting apart.

I'll pull those steps into a private helper that returns the lesson page View. The tests need that view to click draw_ar_text and possibly to inspect it afterwards. I'm keeping the performClick and the stepTo call inside each test, because the second test casts the result to DrawBaseActivity and the first keeps it as Activity, and the click is the action under test. A JUnit @Before method would be the wrong choice, since other tests in the class don't want this state. The helper must keep the waitFor before returning, so callers never click a button that isn't visible yet. The order of steps must stay the same, with the preference written before opening the lesson. No new test is needed, because the two existing tests must simply still pass unchanged in behaviour.